When a save file fails its money check, the game silently resets money, levels and packs to the defaults, and the player gets no explanation. The player should see a data-anomaly report dialog ("数据异常报告") that can be dismissed with its positive button. A clean save must still load without any dialog. The last gift code, "bve6", should also redeem once and then be refused as already used.

In FullVar's load path, a failed check on the stored values leads to a reset branch. That branch zeroes GameData.Lvv, sets PACK_WOOFD[0] to 0 and PACK_WOOFD[1] to 2, and goes on to the interstitial ad. Nothing in that branch reaches the UI, so the player simply finds progress gone. FullVar already owns mHandler, so the least intrusive fix is to post a message to it from inside the reset branch. The handler then shows the dialog on the UI thread instead of the load code building a dialog itself. I still need to check that the handler's case for message 0 really builds the "数据异常报告" dialog with a positive button that dismisses it.

The tests should pin down both paths. After a clean SaveData and init, I run the looper and assert there is no latest alert dialog. After a tampered save, I assert the reset values, run the looper, check the dialog title, click the positive button and assert the dialog has closed. Separately, EditLayer's freedata has 12 slots while freeStr lists 13 codes. Redeeming "bve6" at index 12 therefore probably overflows the array. The array needs 13 slots, and a test should check that "bve6" redeems once, is refused on the second try, and stays recorded after a reload.